The live fragment and the private Q&A video holder check player state against bare integers, 3 for playing and 6 for error, when they read getmCurrentState(). A reader cannot tell what 3 or 6 means without opening the player class, and the comments repeat the magic numbers. The checks should refer to the player's own named states, so the intent is clear and the callers stay correct if the player's state values are ever renumbered. Behaviour should not change.

In LiveFragment, startTimer begins the sync only when both mBinding.d and mBinding.g report state 3. Each tick of the timer is skipped when either player reports state 6. PrivateQaVideoHolder compares videoPlayer.getmCurrentState() to 3 in three places: the click handler, the cover toggle that calls setIconFrame, and the stop path. These are literal copies of values defined in VideoPlayerView. If those values drift, every caller silently does the wrong thing. The holder's Chinese comment already explains that 3 means playing, which shows the numbers need explaining. I plan to use VideoPlayerView.STATE_STARTED and VideoPlayerView.STATE_ERROR, importing VideoPlayerView in both files. I still need to confirm those constants exist and hold 3 and 6. If they do not, this is a behaviour change, not a rename.

I prefer the existing constants over a local enum or helper methods such as isPlaying(). Those would add API surface, and the goal is only to name the values. The comparisons stay the same (!= in startTimer, == elsewhere), so every branch behaves as before. I'll reword the LiveFragment doc and tick comments to name the states instead of the numbers. The holder's inline comments that still say "state 3" probably deserve a look too. No new test is really needed beyond checking that the constants equal the old literals. A small assertion of STATE_STARTED == 3 and STATE_ERROR == 6 would cover that.